Logging calls across the app go through a logger class named `AndroidLogger_2` in the `AndroidLogger` package. The logging entry point should be referred to by a single, clearly named `AndroidLogger` class. Every caller should use that name consistently, and nothing about what gets logged should change.

In `TTagParseManager$3`, a caught `Throwable` during module deletion is logged through `AndroidLogger_2.Log` at level 3 under the "accord-memory" tag. The message is either "Unable to delete NIL module" when `toolVersion.Value` is null, or "Unable to delete module " followed by `fVersionAbbr`. The `_2` suffix on the class name is unclear. Other files (`aldaLia`, `galdaLio`, the async highlight adapter builders) call the same class for `Log` and `LogBreadcrumb`, so the rename has to reach every import and call site together, or compilation breaks.

I'll switch only the import and the qualifier on each call here. The level, tag, message text and null branch stay as they are, and the catch still only logs. The logger class itself probably needs to exist under the new name with the same static `Log(int, String, String)` signature; I still need to check that. The main check is that the project builds with no remaining reference to `AndroidLogger_2`. A behavioral test could confirm that a failed deletion still logs the same message at level 3.